When a site key has no entry in the site configuration, the lookup in CorpEngine fails with a null dereference and the call crashes. Unknown keys should still get an inject script built, with no version or site, and the key should come back unchanged.

Right now the method returns null for an empty key. Otherwise it asks CorpSiteConfigManager.getSiteByUrl for the entry and immediately calls optString on the result. When getSiteByUrl returns null for a key it doesn't know, this throws. The needed fix is a null check after the lookup. In the missing case I still call Leoma.generateSiteInjectJs, passing null for version and site and the same false flag, home host, scheme, type and cookie. Then I return siteKey as it is, instead of homeLocation plus a remoteSite that doesn't exist. I could have substituted an empty JSONObject so optString yields empty strings. That would return the bare home location, though, and it would pass empty strings rather than nulls, and the two are not the same thing.

Whether generateSiteInjectJs tolerates null version and site still needs a look. The method's doc comment should describe the new fallback. Tests should check three things. An unknown key is returned unchanged, with the builder invoked with nulls. A known key still yields the home location with remoteSite appended and no separator. An empty key still gives null.